The generated response adapters for MyVehicle and related types assign Adapters.StringAdapter to local variables that nothing ever reads. This dead code clutters the adapters and misleads readers about how fields are decoded. It should go, and parsing behaviour must stay exactly the same.

In the MyVehicle response adapter, the detailsScreen branch fetches the DetailsScreen INSTANCE, stores Adapters.StringAdapter in a local named adapters$AnyAdapter$1, and then builds an ObjectAdapter with false. That local is never read. The same dead assignment appears in several other adapters. In PaymentMethodItem, ConsumptionAnalysis and ChecklistCard it sits next to the nested object or list decoding, and DetailsScreen has it in four switch cases. The naming is unclear, and the existing comment in DetailsScreen already says the local is never read. My guess is that reading StringAdapter has no side effect worth keeping. It is a static field read, and I will still check that Adapters has no initialization that depends on it.

I'm deleting the assignments, not reusing them, because the real decoding already runs through ObjectAdapter, ListAdapter and NullableAdapter. I keep the ObjectAdapter flags as they are: false for detailsScreen and true elsewhere. I also keep the null peek/skipValue handling. In DetailsScreen I drop the comment that describes the dead local. Tests should show that decoding is unchanged. That covers a null detailsScreen, settings lists that contain null elements, and null removeButton and removeAlert.